In MusicDetail, the method that reads audio metadata from a content URI names its query cursor `personCursor`. That name looks copied from contacts code and has nothing to do with music, so anyone reading the code may think it queries people. The method should use a neutral name that matches what it reads. Behaviour must not change at all. The goal is only to make the code easier to read as part of a broader cleanup of misleading local names.

The method queries the content resolver for the given uri and returns null when the cursor is null. On the first row it reads DATA, then ARTIST, then TITLE, each inside its own try that catches IllegalArgumentException and logs it. A missing TITLE falls back to the filename. The cursor is closed after the row is read, and a non-empty filename then leads on to a File. The only problem is the local name `personCursor`, which suggests a contacts query. There is no functional defect here.

I'm renaming it to plain `cursor` in every place it is used: the null check, moveToFirst, the three getColumnIndexOrThrow/getString pairs and close. I'm leaving the control flow exactly as it is. That means the early return, the DATA-before-TITLE order the comment depends on, and the close placement. I'm not adding try-with-resources or moving close into a finally, even though the structure invites it, because that would change behaviour and mix a cleanup with a fix. The inner `index` versus `columnIndex` mismatch is minor, so I'm leaving it alone. The same cleanup touches similar names elsewhere: `cv` becomes `lv` for a ListView, `mAlarm` becomes `alarm` for a local that isn't a field, `acd` becomes `area`, and `ONE_THREE_MILLIS` becomes `VALID_SPAN_MILLIS`.

The change is a local rename, so no callers are affected. The compiler will catch any use I miss. Existing behaviour tests should pass unchanged. If there is a test, it should check that a null cursor returns null and that a missing TITLE column yields the filename.